Opening the comment screen for an order with exactly one product goes through OrderAppealService, which is now constructed with the model from getZhiyueModel(). ProductCommentClickListener still passes getAppModel(). It should obtain the model the same way as the other order screens, so the review fetch works again.

In ProductCommentClickListener, a one-product order builds an OrderAppealService and calls loadOrderReviews with ReviewFetchedToCommentHandler. Any other product count goes straight to OrderProductCommentListActivity. The service's constructor now takes a ZhiyueModel, and the other call sites pass getZhiyueModel(): ProductReviewClickListener, AppealSubmitListener and OrderCustomerAppealActivity. This listener still passes getAppModel(). That no longer matches the constructor, or at best hands over a different model.

The fix is to switch this one call to getZhiyueModel(), the same as the sibling listener. I am not adding an adapter or an overload to the service. The loadOrderReviews arguments and the size() == 1 branch stay as they are. getProducts() is still used without a null check, and I am leaving that alone here. I should still check this file's imports in case it refers to the old view.async package for OrderAppealService, as AppealSubmitListener did. A test should pin down that a single-product click requests the reviews for that orderId through the service, and that two or more products open the list activity instead.